When I draw a new floor region inside a room, the floor's own region stays whole underneath it, so the floor is effectively covered twice. The floor's region should keep only what is left around the new region, and undo and redo should handle this correctly.

Today, in the room drawing test, clicking out a region from (3, 4) to (0, 4) leaves two FloorRegion objects: the floor's own region and the new one. The floor's region is probably not cut at all, so the two overlap, and anything that sums region areas would likely count that part twice. What I want is for the new region to be taken out of the floor's region. In this room the remainder is not one connected shape. It falls apart into the rest of the room, the door's threshold and the part of the niche beside the new region. Keeping each connected piece as its own FloorRegion seems simpler to handle downstream than one region with several outlines, so the expected count becomes four.

Undo has to put back the single untouched floor region, giving a count of 1. Redo has to bring back all four pieces, not just the new region. The test should pin both counts. Separately, a closed wall group drawn by clicks needs its last corner linked to the closing wall so the floor gets every corner, and the client tests cover that and laying parquet in the region.